The OTP connect-info screen does not hook into the normal fragment lifecycle callback when its activity is created. Its view-model wiring also reaches into the internals of the view-model store instead of going through the standard provider. The layout choice depends on a device-profile check that differs from the UI compatibility check the other OTP screens use. The screen should set up its shared OTP view model and start-button listener at the proper lifecycle point. It should share one OtpViewModel with its host activity and sibling fragments. It should pick the 520 layout the same way as the rest of the UI.

Right now OtpConnectInfoFragment overrides a method named O, and it is unclear what lifecycle event that maps to. Inside it, the fragment rebuilds ViewModelProvider's logic by hand. It builds the default key from OtpViewModel's canonical name, reads viewModelStore.a directly, and calls onRequery for an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or a plain factory, puts it back into the map, and calls an unclear k() on whatever entry it replaced. The intent is only "get or create the OtpViewModel from the activity's store, else the fragment's own store". All of that touches store members that are not part of the public API.

The override should be onActivityCreated, calling super the same way. The whole lookup then collapses to ViewModelProvider(store, viewModelProviders).get(OtpViewModel::class.java). That uses the same default key, so OtpSetupActivity's own ViewModelProvider call on its store still yields the same instance. The fragments keep sharing it. The requery and keyed-factory branches and the clearing of a replaced entry are the provider's job, so I should not keep a private copy of them. The store choice, hostActivity ?: this, stays as is, and so does the null-guarded startButton listener.

For layout selection I switch DeviceProfile.isModel520() to UiCompatibilityUtils.is520(). The OTP setup activity already uses that class, and ServiceConfigDialog is moving to it too. That way one predicate decides 520 layouts across these screens. Both layout variants must still contain start_otp, or the button stays null and gets no listener. The edge case is a fragment with no activity: it falls back to its own store and gets a private model. Probably the provider also rejects local or anonymous classes, which the hand-written canonical-name check did. That case does not arise for OtpViewModel.

OtpConnectCompleteFragment has the identical hand-rolled code and the same 520 check, so it gets the same treatment. Other OTP fragments likely need a look for the same pattern. A test should pin down three things. The activity and both fragments must get the same OtpViewModel instance. The start button's listener must be attached after onActivityCreated. The 520 layout must be inflated exactly when is520() is true.